The note screen has no banner ad even though the ad manager already keeps a note banner. Users who open a note should see that banner under the note, above the restore/delete bar or the editing toolbar, once it has loaded. While the note screen stays in the foreground, the banner should be reloaded every so often so it does not go stale. It should stop refreshing while the screen is paused or in the background, so no load is wasted.

Right now the note screen's bottom bar holds only the trash bar or the editing toolbar. The ad manager keeps a noteBanner controller, and its view is already handed around a container by the existing add-to-container code, which takes the view out of any old parent before adding it. Nothing on the note screen shows it, though, and nothing reloads it. So I want a composable here that takes the banner state. When that state is LoadedState, it puts the view in an AndroidView at full width. I key it on the state so a new load builds a new host view instead of reusing the one built for the old ad. The bottom bar in the note screen file then becomes a Column, with this banner first and the existing bars under it.

For the reload, BannerController needs a way to load a fresh banner of the same size. I am giving it a refresh(context) that remembers the last size passed to load, releases the current banner, and loads again. If no load has happened yet, it does nothing. It has to release first, because load returns early while an adView is still held. On the compose side, a LaunchedEffect keyed on the lifecycle runs a periodic task that calls refresh, but only while the lifecycle is resumed. That means pausing stops the ticks and leaving the screen cancels the effect. I am reusing the helpers the file already has for this and not starting a bare coroutine loop, because the loop has to respect resume state.

Tests should check three things. A loaded note banner appears in the note screen. A refresh while resumed swaps in a new AdView. No refresh happens after the activity is paused. When ads are off or the load fails, the slot should show nothing.